The music list misbehaves in several ways. A row whose entry already carries a thumbnail bitmap never shows that bitmap, and a recycled row can keep an earlier row's picture. Renaming a file whose name has no dot crashes. Renaming "Music.mp3" inside a folder called "Music" leaves the list entry pointing at a path that does not exist. Deleting a file removes it from the list and from the Audio tab's search source even when the delete failed. Rows should show the right thumbnail, rename should work for any name, and the list should only change when the file really changed.

In getView, Glide loads the thumbnail only when getThumbnailBitmap() returns null. The other case does nothing at all. The bitmap the item already has never reaches holder.thumbImage. Because list rows are recycled, that ImageView keeps whatever it last showed, and a Glide request started for an earlier item may still be pending and land on it. So in the else branch I clear Glide's hold on the view first and then set the item's bitmap. That stops a late load from overwriting the right image.

The edit case takes the base name with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws before the dialog even opens. I compute the dot index once and use the whole name when it is negative. The rename target and the adapter update both build on currentFileName, so handling the no-dot case here is enough for them.

The bigger problem is that the rename target and the new name and path are all built with String.replace(currentFileName, newFileName). That replaces every occurrence, not just the base name. For the name alone this goes wrong when the base text also appears in the extension. For the path it goes wrong whenever a folder name contains the base name. With "Music/Music.mp3" renamed to "Tune", the file on disk becomes Tune.mp3, but the entry's path turns into ".../Tune/Tune.mp3". A likely fix is to replace only the last occurrence, but the tail after the base name is already known exactly. So I build the target as newFileName plus the remainder of the old name from currentFileName.length() on. That remainder is the dot and extension, or an empty string for a name without a dot. The file stays in getFolderPath(). Then I take the entry's new name and path straight from the File object with to.getName() and to.getPath(). That way the list always agrees with what renameTo produced. The checks that run first, for empty input and an unchanged name, stay in their current order.

In the delete dialog, the comment states the current behaviour outright: the adapter remove, the removal from Ac_Music_List_Global.audioListTemp and notifyDataSetChanged all run whether or not delete() succeeded. A failed delete already shows the "Not Delete" toast, yet the item still vanishes from the list and from search. I put those three calls behind the delete result, which is probably already held in the deleted variable that drives the toast. I still need to confirm that name. The media scanner broadcast and dialog.dismiss() still run either way.

Other places share these assumptions. The video list activity has the same base-name logic for currentFileName, and MediaFolderPropertiesDialog.setView uses the same substring for its title, so a file without an extension crashes there too. Those need the same dot handling. The video list also calls get(0) on a possibly empty list, which I guard. Its showProperties should tolerate a missing or unreadable file so the retriever is still released.

Tests should pin the folder case: rename "Music/Music.mp3" to "Tune", then assert that Tune.mp3 exists next to where the old file was and that the adapter item's path equals that file's path. A no-dot case should open properties for an entry named "Lullaby" and show the whole name as the title. Ideally there is also a check that a failed delete leaves the row in place, and one that a row with a preset bitmap displays it.